When a drag on a floating sub-item is interrupted by the system, for example by a parent intercepting the touch, the item can be left stranded mid-drag. The delete area can also stay highlighted. A cancelled gesture should snap the item back to its original position and clear the delete-area state. A new press should also not inherit a stale click state from an earlier gesture.

The touch listener in FloatSubItem records rawDownX and rawDownY on the down event. Move events then edit the cached RelativeLayout.LayoutParams margins in place, and the up event decides between deleting and reporting a click, calling doDeleteCallback. Nothing handles ACTION_CANCEL, so a cancelled drag leaves the margins wherever the last move put them. deleteAreaCallback is never told to turn off either. The listener returns isClick, but the down branch never resets it, so a value left by an earlier gesture can probably leak into the next one.

I'll reset isClick to false on ACTION_DOWN. I'll add an ACTION_CANCEL branch that calls updateXY(origenX, origenY) to restore the saved origin and calls deleteAreaCallback.callback(false) when that callback is set. A cancel should never trigger a delete, so doDeleteCallback stays out of it. A test should cancel mid-drag, including while over the delete area, and check that the item returns to its origin, the delete area is cleared, and no delete callback fires.